On the invoice screen, a large enough order makes the grand total come out wrong. Each row's subtotal is multiplied by its row multiplier and the products are summed. Once that sum passes Integer.MAX_VALUE, the result silently wraps to a negative or otherwise wrong number, and no error is raised. The wrong figure then goes into the invoice. Invoices with big amounts should show the true sum. Each subtotal still fits in an int, so the fix should make only the grand total hold values beyond the int range, without touching how subtotals are read.

Right now `grandTotal` is an `int` declared next to the eleven subtotals. The sum is built as subtotal1 * itemQuantity1 + subtotal2 * itemQuantity2-style pairs. Note the odd pairing: subtotal4 goes with itemQuantity3 and subtotal3 with itemQuantity5. The comment already admits that int arithmetic wraps past Integer.MAX_VALUE with no exception. Every product and every partial sum is computed in int, so overflow can happen inside a single product, not just in the final sum.

Making the field a `long` is not enough on its own. The right-hand side would still be evaluated in int and only widened after it had already wrapped. So I cast the left operand of each product to long. That makes each multiplication 64-bit, and the additions then stay long too. I'm keeping the subtotals as int because they come from PdfTableHelper.getIntValue on the quantity fields, and changing them is outside this need. I'm also leaving the existing subtotal-to-multiplier pairing exactly as it is, since this change is only about overflow. I'll update the comment to say the arithmetic is long and that a sum beyond Integer.MAX_VALUE keeps its value.

`grandTotal` is public, and it is probably put into the Intent for InvoiceHasil11 further down. If it is passed with putExtra, the extra becomes a long. The receiving side then has to read it with getLongExtra, because getIntExtra would return the default. I need to check that reader and any other users of the field. A test should use subtotals whose products exceed Integer.MAX_VALUE, for example a single subtotal near the int maximum with a multiplier of 2. It should assert that the total is exactly right and positive. It should also confirm that the 2500×3 + 1000×1 = 8500 example from the comment still holds.